Coroutine helpers across the codebase take their suspend blocks as a project-local TwoArgFunction type and call it through combine. Kotlin's coroutine intrinsics (createCoroutineUnintercepted, wrapWithContinuationImpl) and the standard CoroutineContext.Element fold signature all expect the standard Function2. Because of this mismatch, callers cannot hand over ordinary Kotlin lambdas directly, and the signatures do not line up with the library APIs they forward to. The starters, runners, session and gateway interfaces, pager scrolling and context elements should all accept the standard two-argument function type and invoke it with the usual invoke call.

Right now startCoroutineImpl, runAndThrowOnFailure, runAndReturnFailure and runSuspendAndResume all declare their block as TwoArgFunction. When the block is a y42, they cast it through wrl.e(block, 2) and call combine(receiver, continuation). Otherwise they forward it to IntrinsicsKt.wrapWithContinuationImpl. That forwarding is the problem. The Kotlin intrinsic is written against kotlin.jvm.functions.Function2, so our declared parameter type does not match the type actually passed. The same mismatch shows up in CoroutineStarter.createCoroutine, which hands the block to createCoroutineUnintercepted, and in the fold overrides of the context elements, which delegate to DefaultImpls.fold.

The fix is to use Function2 as the parameter type everywhere and to call invoke in place of combine. I could keep TwoArgFunction and add adapters at each intrinsic call, but that means wrapping on every coroutine start. It would also leave the fold overrides out of step with CoroutineContext.Element. Retyping lets lambdas flow straight through. I keep the y42 check and the wrl.e(block, 2) cast exactly as they are. Only the target type of the cast and the method name change, so the choice between calling the block directly and going through wrapWithContinuationImpl works the same as before.

This has to happen across many files at once, because the signatures are shared. SuspendAction3.invoke, ScopedSession.openSession, SyncGateway.submit, Deactivatable.attachListener, CoroutineJob.startIn and PagerHelper's animateScrollToPage and performScrollToPage all take the function type. performScrollToPage also calls combine directly, so that call becomes invoke. CoroutineUtils.startCoroutineWithReceiver changes too, along with the fold overrides on CallContextElement, ScaleFactorModifier and CompositionErrorContext. Each file needs the Function2 import. After that I still need to search for any remaining TwoArgFunction implementations or combine calls. That includes whatever StartMode.invoke accepts, since startIn passes the block to it. I also need to decide whether TwoArgFunction can be removed once nothing references it.

The error paths stay as they are. In runSuspendAndResume, the catch branch that handles CoroutineDispatcherException and the finally that restores the previous context value in startCoroutineImpl both stay unchanged. A test should start a plain Kotlin suspend lambda through startCoroutineImpl and through runSuspendAndResume with throwOnFailure set both ways. For each, it should check that the completion receives the value or the failure. It should also check that a suspending block returns COROUTINE_SUSPENDED, and that performScrollToPage still reports the target page to the callback.